TabPagerAdapter is hard to read. getPageTitle casts each page to FragmentPagerItem even though the page collection already yields that type, and getItemPosition returns a bare -2 instead of the framework's named constant. Tidy these up without changing behaviour, so the adapter is easier to maintain.

Today getPageTitle wraps this.pages.get(position) in an explicit FragmentPagerItem cast before calling getTitle. getItemPosition returns the literal -2, which is the value FragmentStatePagerAdapter uses for POSITION_NONE. It tells the pager to drop and recreate every page when notifyDataSetChanged runs. I keep that behaviour and return POSITION_NONE by name, inherited from the adapter base class, so the intent is clear. I do not switch to POSITION_UNCHANGED or add per-item tracking, because that would change how tabs refresh.

For the cast, pages is probably a FragmentPagerItems, which I expect to return FragmentPagerItem from get. I still need to confirm that before dropping the cast. If it holds, the cast and its import can go. A test should check that page titles match the configured items and that pages still refresh after notifyDataSetChanged.